The audio list screen controls playback by broadcasting to the audio service with the action name and every play-state value ("play", "pause", "continuing", "stop") written out as literal strings. These strings are repeated in several places and have to match, character for character, whatever the service listens for. A single typo, or a rename on the service side, silently breaks play, pause, resume or stop with no compile error. The strings should be defined once, by the service, and referenced from there, so sender and receiver cannot drift apart. Behaviour must stay exactly as it is today.

Right now AudioListFragment builds a fresh Intent every time it wants to control playback. It sets the action to "com.dramevik.bbs.audioService", puts a "playState" extra set to one of "com.dramevik.bbs.audioService.play", ".pause", ".continuing" or ".stop", adds "type" as "1", and calls activity.sendBroadcast. The stop broadcast is built three times inside the timer and refresh logic (once when the timer is cleared, once when the fragment is destroyed, once after the list is reset). Continue, pause and play each get their own method. That makes six places that hard-code strings the service has to match exactly.

The trouble is that these are protocol values shared by two classes, and the compiler does not check them. If a stop string gets misspelled in just one of the three copies, only that path quietly stops working. That is hard to spot, because the pause path already relies on the service replying with "audioPause" before the UI changes. I want the service to own these names as public constants, so that a mismatch becomes a compile error.

I am putting the constants on AudioService and not on a separate contract class or a local constants block in the fragment. The service is the receiver that defines what it accepts, and a copy in the fragment would only move the duplication somewhere else. So AudioService needs ACTION_AUDIO_SERVICE, ACTION_PLAY, ACTION_PAUSE, ACTION_CONTINUING and ACTION_STOP, and their values must be the same literals used today. Anything else changes the wire format. The service's own receiver registration and its comparisons on "playState" should switch to the same constants. I need to check how it registers its IntentFilter and how it compares the extra. Other senders, such as any other fragment or activity that controls audio with the same strings, should also be found with a project-wide search and moved over. Otherwise the duplication simply lives on elsewhere.

I am deliberately leaving the "playState", "audioPath" and "type" extra keys as literals here. That keeps this step small and focused on action and state values. Replies from the service such as "audioPause" also stay as they are for now. Pulling in the AudioService class only for constants costs nothing at runtime, because static final String constants are inlined by the compiler.

Edge cases are mostly about exact equality. A trailing space or a changed prefix in a constant value would break any other sender or receiver still using the old literal. That matters most if some other component, possibly a notification action or widget, builds these intents without going through the constants. The "type" value of "1" and the order in which extras are put on the intent are unchanged, as is the timer and adapter handling around each broadcast. That includes removing callbacks before stopping, resetting currentPlayPosition to 0, and setting playingId before the play intent is sent.

A test should pin each constant to its current string value, so an accidental edit fails loudly. It should also check that the fragment's play, pause, continue and stop paths each send an intent with action ACTION_AUDIO_SERVICE, the matching playState, and type "1", with audioPath present on play. If the service's receiver is testable, a round-trip check should confirm that it still reacts to each state after the move to constants.